The shared presenter base class does not build against RxJava 2. Its two persistence chains, one saving a whole list of vacancies and one saving a single vacancy, call short one-letter methods such as `c`, `e`, `g`, `h`, `r` and `n` on `compositeDisposable` and `le3`. Those methods do not exist on RxJava's `Observable` or `CompositeDisposable`, so the file does not resolve. The chains should use the real RxJava 2 API and keep the same behaviour: clear and re-save every related table, do the work on the IO scheduler, and report success or failure to the existing consumers.

Right now `saveVacancies` and `saveVacancy2` each start from `le3.e(...)` and chain several `.g { ... }` steps. In `saveVacancies`, each step clears one table (benefits, business categories, education levels, experiences, languages, licenses, vacancies) and re-saves it from the list. In `saveVacancy2`, each step only saves the one vacancy's related rows. Each chain then calls `.h(schedulerProvider.io())` and `.r(schedulerProvider.io())`, subscribes with `.n(consumer, errorConsumer)`, and the result goes into `compositeDisposable.c(...)`. None of those member names are unclear in intent, but none exist on the RxJava types, so nothing here compiles.

The shapes of the calls show what each one is. `e` wraps one value, so it is `just`. `g` takes a transforming lambda and passes a value on, so it is `map`. The two scheduler calls come before the subscription: the first is `subscribeOn` and the second is `observeOn`. Both get `schedulerProvider.io()`, so even if I have their order backwards the threading is the same. `n` takes a success and an error consumer, so it is `subscribe`, and `c` on the composite is `add`. I can't map these letters by rote across files. In `VacancyPresenter`, `.h` sits on whatever `applySchedulers` returns and takes two consumers, so there it becomes `subscribe`. Here it takes a scheduler. I read each call from its arguments, not from its letter.

For the types, I import `io.reactivex.Observable as le3` and `io.reactivex.disposables.CompositeDisposable as af3`. That keeps every existing reference to those names in the file working without renaming them all. It also matches how the neighbouring callback and presenter files alias `Observable` and `Consumer`. Renaming `le3` to `Observable` everywhere would read better, but it touches more lines than the build needs. `af3` is probably the declared type of `compositeDisposable` somewhere else in the class or in its `bf` base. Where that field lives and what `bf` is still needs a look.

Edge cases. RxJava 2 rejects nulls, both in `just` and as the return value of `map`. `list` and `vacancyRemote` are non-null parameters here, and every `map` lambda returns the non-null list, the non-null new `ArrayList<SmallVacancy>`, or the vacancy itself, so that holds. `ProfileCallback` passes `body()?.data`, which can be null, so that caller deserves a separate check. The `vacancy.category!!` inside the business-category steps can throw. Inside `map`, that becomes an `onError` routed to `ErrorLogConsumer` or `VacancyErrorConsumer`, not a crash. I keep the explicit `map<ArrayList<Vacancy>>` type arguments, which fit RxJava's single-parameter `map<R>`.

This only links if the consumers are real `io.reactivex.functions.Consumer` implementations with `accept`, not `b`. `SavedVacanciesConsumer` and `VacancyConsumer` are being switched over. `ErrorLogConsumer` and `VacancyErrorConsumer` need the same treatment, which I still have to confirm. The other presenters and callbacks that build similar chains have to move to the same names so the whole module compiles together.

A test should run with a scheduler provider whose `io()` is a trampoline, so the chain runs synchronously. For `saveVacancies`, it should check that each `clear*` call on a mocked `DataManager` happens before the matching saves, and that the success consumer gets one `SmallVacancy` per input vacancy. For `saveVacancy2`, it should check that nothing is cleared and the vacancy is saved last. It should also feed in a vacancy with a business but no category, to confirm that the error consumer is called and the disposable still goes into the composite.